The ad SDK keeps its own per-install id, which is generated and stored in its own preferences. That id is separate from the kit's install uuid, so the same install reports two different ids. The ad SDK should report the kit's install uuid.

Today AdUuid.getUuid reads "ad_uuid" from the ad SDK's SharedProxy preferences. If the value is empty, it makes a random UUID and saves it. The method is synchronized so that two first calls cannot each create a different value. This gives a second id that is unrelated to the uuid the rest of the kit uses. I want getUuid to hand back the kit's id instead, so I'll delegate to GoogleAdIdProvider.getUuid(context).

With the generation moved out, the synchronized lock and the TextUtils and UUID imports are no longer needed here. Whether GoogleAdIdProvider guards its own first-time creation still needs a look. A stored "ad_uuid" value will simply stop being read, so existing installs will switch ids once. I should check whether anything else reads that key. A test should pin that AdUuid.getUuid returns exactly the provider's value and stays stable across calls.